Visibility and helper functions are imported under different local aliases from file to file: bindVisibility appears as visibleIf, showIf or setVisibleWhen, and bindGone and runSafely are renamed too. Readers and searches can't easily follow a single helper across the codebase. Every call site, including this toolbar's, should use the helpers' real names so usage is consistent and greppable.

This toolbar imports unnamed.bindVisibility as visibleIf and calls it in three property setters: ivToolbarMoreIsVisible, ivToolbarDividerIsVisible and tvConfirmIsVisible. Each setter passes a lambda returning the new value. The alias only renames the function, so behaviour is the same either way. The trouble is that other files alias the same function differently (showIf in BottomTabView, setVisibleWhen in ForumDetailFragment). A search for bindVisibility therefore misses many callers, and a newcomer might take visibleIf for a separate helper.

I'll drop the alias and call bindVisibility directly in all three setters. I won't introduce a new project-wide alias, because that only moves the inconsistency somewhere else. The same cleanup covers the other fragments and views, and it also covers bindGone, runSafely and loginFragmentSuccess where they are aliased. A leftover call to an alias would no longer resolve once its import is gone, so compiling the module catches any I miss. No behavioural test is needed beyond confirming the setters still toggle visibility.